The hand-written list-screen view holders, such as the refresh-list holder without an action layout, look up their child views through project-local helpers, either views.ViewFinder or app.ui.binding.ChildViewFinder. Their behaviour should match the standard AndroidX view binding so they are consistent with the generated bindings, and the project no longer depends on its own lookup utilities for this.

Right now ListRefreshBinding casts the root to ConstraintLayout first. It then looks up the no-result view, the RecyclerView and the SwipeRefreshLayout one after another through ViewFinder.findChildViewById. If any lookup returns null, it records that id in _childId and breaks out of the missingId block. The sibling holders do the same through either ViewFinder or ChildViewFinder. Having two local finders that each duplicate androidx.viewbinding.ViewBindings.findChildViewById is the problem. I want every holder to call the library method instead. I am choosing a straight swap at each call site rather than changing the local helpers to delegate, because the delegating helpers would still be needless indirection.

The swap does not change the control flow. The cast still comes first, so a root of the wrong type still throws ClassCastException before any lookup. The first missing id is still the one that gets recorded. AppBarListBinding and RouteListBinding also get inflate and getRoot, to match the shape of the generated bindings. ListRefreshBinding only needs the import change and the three call sites. After that I should check whether anything still references the old finders, and probably delete them. A test should pin down that a complete layout binds every field, and that a missing child reports its own id.